On the order detail screen, a strategy order that has a guide shows a "联系导游" (contact guide) button that does nothing when tapped. Instead, the guide chat check fires as soon as the screen binds. It should start only when the user taps the button, as it does for play orders.

In the strategy branch, an order whose guide_id is 0 gets "查看报价" with a click listener that opens showPriceDialog. When there is a guide, the code sets the message icon and the "联系导游" label, then calls checkGuideInfo(myOrderInfo) directly during binding and attaches no listener. So the check runs unasked every time the detail is bound, and the visible button is dead. The comment in that branch describes this behaviour.

The play-order path already routes a tap through onGuideClick(myOrderInfo, v). I'll reuse it for strategy orders that have a guide, attaching it with setOnClickListener on extendedServicesLayout. That keeps the two flows consistent rather than building a separate handler. I should check that onGuideClick doesn't depend on the order being a play order before relying on it here. I'll also update the comment. A test should confirm that binding a strategy order with a nonzero guide_id triggers no chat check, and that tapping the layout does. The guide_id 0 case should still open the price dialog.